The list adapters in the app (the donation list, send-order, pickup-order, visitor search and express search screens, and probably others) look up their row views through R.ViewIds, which the generated resource class most likely does not provide. Android exposes layout view ids under R.id. As a result these adapters do not compile, and none of these list screens can be built or run. The wanted outcome is that every adapter refers to its views by the identifiers the resource compiler really generates, so the project builds again and each row binds and behaves exactly as it is meant to.

In DonateListAdapter, convert binds one donation record per row. It loads the image into img, or falls back to icon_no_image when getImgs() is empty. It sets the owner name, the number of detail entries and the date part of the donation time. It hides the cash, goods and other tags and then shows the ones that match the type names. It toggles space1 and space2 from the size of the type list and attaches a click listener to itemLayout. Every one of those view lookups goes through R.ViewIds.something.

The cause is the id namespace, not the binding logic. Android's resource compiler puts the ids declared with @+id in layouts into the nested class R.id. A reference like R.ViewIds.tv_donate_name therefore probably resolves to nothing, and the class fails to compile. The same pattern appears in SendOrderAdapter, PickupOrderAdapter, SearchVisitorMainAdapter and SearchExpAdapter. SearchVisitorMainAdapter sometimes uses the fully qualified com.wishare.butlerforpinzhiyun.R and sometimes the plain R, so I need to fix both spellings there.

One option the code suggests is keeping the R.ViewIds spelling and making it resolve, for example by writing a hand-kept class that mirrors the ids. I reject that. R is regenerated on every build and cannot be extended. A parallel class would have to be updated by hand whenever a layout changes and would drift from the real ids. Referring to R.id directly keeps each adapter tied to the layout it inflates. A wrong id then shows up as a compile error instead of a wrong view at runtime. So the fix is to rewrite every R.ViewIds.x as R.id.x, leaving the id names themselves as they are, since they should match the layout XML.

I keep this change strictly to the id references. The conditions in convert stay exactly as they are: the check for an empty getDonationTime(), the loop over getTypeNames(), and the size-3 and size-2 branches for the spacers. The drawable and mipmap references (R.mipmap.icon_no_image, R.drawable.state_got, R.drawable.icon_come_in) already use the right resource classes and stay untouched. One thing I must check is that every renamed id really exists in the layout each adapter inflates. If a name in the layout XML differs, the compiler will now say so, and I fix the name rather than add a new id.

Beyond these five adapters, I need to search the whole project for R.ViewIds, including activities, fragments and dialogs that might call findViewById with it. I also need to check both the plain R import and the fully qualified package form, so that no file is left behind that still breaks the build.

The first check is simply that the module compiles with no remaining R.ViewIds reference. Beyond that, a binding test for the donation list is worthwhile. Type names ["现金", "物品"] should show the cash and goods tags, hide the other tag, show space1 and hide space2. Three type names should show both spacers. An empty image string should show icon_no_image. Tapping itemLayout should reach the item click listener when one is set. Similar small checks for the express adapter's accepted and unaccepted states would confirm that its ids now point at the intended views.